SignatureRewardBinding does not conform to the ViewBinding API. It overrides a method named b() where the interface expects getRoot(), and it looks up its children through ViewBindings.a. Callers that ask the binding for its root, or compile against the standard names, break. The binding should expose the standard accessor and child lookup, matching the other bindings being brought into line.

Today SignatureRewardBinding has an @Override method b() that returns the RelativeLayout root. Its bind routine resolves iv_goods_name, iv_goods_pic, tv_goods_count and tv_goods_prescription through ViewBindings.a, in that order, and breaks out of the missingId block at the first null. The names b and a are unclear, and they don't match the ViewBinding contract, which calls the root accessor getRoot(). The standard child lookup is ViewBindings.findChildViewById. GraffitiPanelBinding has the same problem and gets the same fix, and the newly written bindings such as GiftBiographyBinding already use getRoot() and findChildViewById. So I rename rather than add a getRoot() that delegates to b(). A delegating method would leave a stray override that no longer satisfies the interface.

The lookup order, the casts and the break-on-first-missing behaviour stay as they are. Only the called names change, so the reported missing ID stays the first absent child. Any caller that still invokes b() on this binding probably needs updating, and I need to check that. A test should bind a complete layout and confirm that getRoot() returns the inflated RelativeLayout. It should also confirm that removing, say, tv_goods_count makes bind fail and name that ID.